The list screens that load more rows on a pull-up keep their page count in a field named just `i`. That reads like a loop index and hides what it tracks. Give it a descriptive name in every list screen and fragment, with no change in behaviour, so the paging logic is easier to follow.

In this activity the field `i` starts at 1. In `onPostExecute` of the pull task it is incremented before use, and the new value times `Global.BASELIMITE` gives `pullnum`, which goes to `getData`. So the first pull asks for two pages' worth of rows and the next for three. The counter is really a page index. Named `i`, it looks like a loop variable, and someone could easily reuse or shadow it. I'm renaming it to `pageIndex`. That matches what it counts and needs no new helper or shared base class. Pulling the paging into a common superclass is tempting, since the same pattern repeats across many screens, but that is a larger refactor and this should stay a pure rename.

The same field and pattern exist in the sibling activities and fragments, so I'll rename it everywhere. I'll also update any comments that mention `i`, so they don't point at a name that no longer exists. Starting at 1 and incrementing before the multiply must stay exactly as it is. Any test, or a quick manual pull, only needs to confirm that successive pulls still request 2× then 3× `BASELIMITE` rows.